The bank and column names in MainCanvas say "left" and "right", but they do not match the screen. The start side uses the xLeft columns at x 134 and 155, which sit to the right of the xRight columns at 0 and 21. The onLeftBank flag means "on the starting bank", not a screen side. Anyone reading the code or writing tests gets misled. The names should describe the role of each side, start or crossed, not a direction. Behaviour must stay exactly the same, and the tests and test helpers must use the new vocabulary.

Today MainCanvas keeps doneLevelN arrays where 0 means a piece is on the start side and 1 means it has crossed. The start positions are held in xLeftLevel0, xLeftLevel1 and xLeftLevel2, the crossed positions in the xRight fields, and a boolean onLeftBank records which bank is current. It is set true on a new game and again in the reset path that puts the cursor at 111, 18. The "left" values are 134/155 and the "right" ones are 0/21, so on screen the words are backwards. The doc comment already calls it "the start side", so the intended meaning is role, not direction.

I could swap the left and right labels, but that only ties the names to the screen layout and invites the same confusion if the layout changes. Naming by role fits the 0/1 meaning of done: xStart, xCrossed and onStartBank. This is a pure rename. No values or conditions change. The doc comment and the inline comment that names xLeftLevel0[0] as the cursor origin must follow the rename. The Game test helper's board(level, leftBank, ...) parameter and its field write must change too. Every other reference across the project, such as drawing, cursor movement and the level-two setup, probably needs a search, because a missed one fails to compile rather than misbehaving.

In LevelOneTest each assertion on onLeftBank becomes onStartBank, with the expected values left as they are. Those tests already pin the behaviour I must keep: the bank is true at the start, unchanged after an error or a rejected GO, false after the slide that sends pieces 3 and 4 across, and true again after the trip back. The resume test expects false. If these pass unchanged except for the name, the rename preserved behaviour.